In the periods list, when a non-final opening-hours range has a start time but no end time, the next range is glued onto the same line in the hours text. Each range except the last should sit on its own line, so hours read correctly.

Right now the code builds holder.tvHours by appending one range at a time. For a range that isn't the last one, a range with a non-empty toTime gets "fromTime – toTime" followed by a line break, using the schDash translation for the dash. When toTime is null or empty, only fromTime is appended, with no break after it. The next range then lands on the same line. The last range goes through the else branch, which the comment says deliberately leaves off the trailing newline.

The fix is to append "\n" after fromTime in the missing-end-time case as well, so both non-final paths end the line the same way. I'm leaving the last-range branch alone so the text still has no trailing newline. A test should feed in a non-final range with an empty or null toTime followed by another range, and check that they come out on separate lines and that the output still has no trailing break.